The share-card test clicks the start button as soon as the post image is downloaded and the description text appears. The screen now shows a loading dialog until the voice's address arrives, so the click can come too early and the test is flaky. It should wait for the voice to be ready.

Today the test in ShareCardTest starts the activity with the spec file and "石狮子的秘密之一" as pokName. It waits until the downloaded 42_7_101_PostImg.jpg matches the stored file's length and asserts the tv_desc text. Then it immediately performs a click on iv_start_button and expects ll_mouth to be VISIBLE. The screen keeps a loading dialog showing until the voice's address has come back. The image and description can be ready before that, so the click can land while playback isn't possible yet and the mouth assertion may fail.

I'll add one more wait using the existing until helper: poll until ShadowDialog.getLatestDialog() is no longer showing, with a comment saying why. I'm waiting on the dialog because it is the observable signal the user also sees, rather than reaching into how the voice address is fetched. One edge case: getLatestDialog could be null if no dialog has been created. That still needs a look, though the screen probably always creates one here. The test then pins down that the start button works once loading finishes.